In PuppetView, the type `com.pelritro.talkinggremlin.animations.PuppetAnimation` is written out with its full package path in several places, even though the other animation classes from the same package are imported normally. This makes the field declaration and the method signatures long and inconsistent with the rest of the file. It should be referred to by its simple name, like its siblings, so the code reads cleanly. The class's behaviour must stay exactly the same.

PuppetView already imports AnimationBlastingPunch, AnimationEyeBlinking, AnimationLaughing and AnimationStatic from the animations package. PuppetAnimation comes from that same package, but it is spelled out with its full package name in three places: the `selected` field in the inner state block, the `animation` parameter of `drawGremlinWithSound`, and the return type of `assignDefaultAnimation`. Nothing else about these uses is unusual. The long form just makes those signatures harder to read and stands out against the other imports.

The fix is to add an import for `com.pelritro.talkinggremlin.animations.PuppetAnimation` next to the other animation imports and use the simple name in those three declarations. The other choice would be to leave the qualified names as they are. That would only make sense if some other type named PuppetAnimation were also in scope. Before adding the import, I should check that the file has no other import or nested type with that simple name, since a clash would cause a compile error or quietly bind to the wrong type. I know of no such clash, but it needs a quick look. I also need to search the whole file for any other fully qualified uses that I might have missed, so the file ends up consistent.

This is a pure source change. Types, method signatures and bytecode stay the same, so callers and the random default-animation logic in `assignDefaultAnimation` are unaffected. No new test is needed. A clean compile, plus the existing behaviour of choosing and playing animations, confirms nothing changed.